Buying with a new card from the payment details screen no longer fits what the add-payment-method interactor takes. It now expects a CardAddressParams that carries the card fields, the shipping address, the purchase level and whether forbidden products may be removed. The view model builds a NewCardData without the purchase level, so the screen must pass the purchase level along. A first attempt should not remove forbidden products.

The view model hands addPaymentMethodInteractor a NewCardData built with named card fields and the shipping address. The interactor probably now takes CardAddressParams from app.params2. Its constructor, as I call it, takes the shipping address first, then the card number, holder name, expiration date, CVV, zip code, the allowRemoveForbiddenProducts flag and the purchase level, all by position. I want the view model call to stay readable with named card fields plus purchaseLevel. So I'll put a same-named factory in this helper file, next to the ones already here for PaymentDetailsScreenState and StringInput. It takes the names the view model uses and forwards them in the constructor's order. allowRemoveForbiddenProducts defaults to false, because a first purchase should not drop products; the ForbiddenProductsScreen flow handles that case. The update-payment path wraps its method in PaymentAddressParams with false the same way.

The ordering is the risky part. cardNumber, holderName, expirationDate, cvvCode and zipCode are all Strings, so a swap compiles silently. A test should build params through the factory and check that each field lands where it belongs and that the flag is false. I also change paymentMethods from List<*> to List<Any?>, probably so it matches what the state's callers pass. I still need to check whether calls that name the constructor's own parameters resolve to the factory or to the constructor without ambiguity.